Observers and callbacks reach the presenter's view in several different ways: a plain getter, a generic getter with a type argument, and a static helper that takes the presenter. One uniform, typed way to get the presenter's current view is wanted, so that these classes read the same and need no type arguments or casts.

Today LocalCurrencySelectorObserver asks the presenter for its view through getView() in three places. On an ok response it passes the list, or null, to onLocalCurrencyListLoaded. On a failed response it builds an error message from bean?.errors, falling back to responseBean.message. In onError it forwards the throwable to onHttpError. Each path first checks that the view is non-null, so a detached view is skipped. Sibling classes reach the view in other ways: getView<ShopAddressContract.View>(), BonusAccountPresenter.getView(presenter), and casts such as "as? CommunityContract.View". That spread is the real problem. I am settling on the presenter's typed mView property everywhere, because a single member with the right view type removes the generic argument and the static helper.

In this class I replace each getView() call with presenter.mView and keep the null checks and branch logic exactly as they are. I still need to confirm that mView is visible to these classes and has the contract's view type. The remaining getView call sites, including those with redundant "as?" casts, need the same edit, and I should then check whether the old accessors can go. A test should pin down three things: an ok response reaches onLocalCurrencyListLoaded, errors reach onHttpError, and a null view produces no call.